When a book download finishes and is added to the library, a later failure or cancellation of the detail flow can delete the epub and cover files the library now points to. Separately, if the download is cancelled, cleanup of partial files may not run. Both should behave correctly, so books don't vanish and stray files don't pile up.

In ShowDetailsCoroutine, the try block downloads the epub and cover and hands them to the library with catalogId. It then calls finish(href, null) and, when hasAccount is set, owner.promoteInsight. The catch block deletes whatever epub and cover still reference through DeleteFilesCoroutine. Those locals still point at the files after the library owns them, so an exception or cancellation thrown from finish or promoteInsight deletes files the library depends on. I clear epub and cover right after the library call, which marks that ownership has passed. Putting a guard flag around each later call would be more fragile.

Second problem: when the catch block is entered because of a CancellationException, withContext on an already-cancelled job throws right away, so the delete never runs. Adding NonCancellable to the Dispatchers.IO context lets the cleanup finish. Tests should check two things. First, files survive when promoteInsight throws or the flow is cancelled. Second, partial files are removed when the flow is cancelled mid-download.